The ad parsers are hard to read because of misleading or cryptic names and throwaway locals. In the VAST parser, the impression list is called `urls` even though it holds `Impression` objects, media-file loops use the abbreviations `mf` and `vastAdMf`, and temporaries exist only to be logged once. In the native and HTML parsers, the input parameter is named `xml` or `html` even though it is parsed as JSON. I want clearer names and simpler logging that keep parsing and log output exactly as they are.

In the VAST parser, `toUrls` takes a `List<Impression>` called `urls` and loops with `Impression url`, so reading `url.url` suggests a string when it is an object's field. The media-file conversion uses `mf` for the parsed `MediaFile` and `vastAdMf` for the `VastAd.MediaFile` it builds. That is the confusing pair, because both types share the simple name `MediaFile`. The method that builds the `VastAd` also holds the ad count in a local `size` and the stringified ad in `result`. Each is used exactly once, in a log call.

I'll rename these to `impressions`/`impression` and `mediaFile`/`vastAdMediaFile`, and inline both temporaries into their `Logger.log` calls. Inlining `String.valueOf(vastAd)` as plain string concatenation gives the same text, because concatenation also turns a null into "null". The null guard in `toUrls` stays, so it still returns an empty list rather than null. The early return and the field-by-field copy for media files also stay, and `normalizeUrl` is applied as before. I'm deliberately not restructuring anything, such as pulling out a mapping helper. That would turn a naming cleanup into a behavior review.

The same problem affects the related parsers, so I'm changing them together. `NativeAdParser.parseNative(String xml)` and `HtmlAdParser.parseHtml(String html)` both build a `JSONObject` from their argument, so `json` is the honest name. The HTML parser also has a `strHtml` alias that is only logged, which I'll inline. Renaming a Java parameter doesn't affect callers. A test should check that the parsed results and log messages match what the current code produces, including an empty list when impressions are null.